The curtain control screen for the "24" model no longer fits the shared curtain helpers or the title-bar utility that the other curtain screens now use. It still calls those helpers in their older form, treats the seek bar value and the online flag with the wrong types, and pauses the device animation through a call whose name is unclear. It should build again and match its sibling screens, with no change in behaviour. Opening, closing, dragging the bar, battery colours, the favourite button and the offline popup must all work as before.

Today Curtain24Fragment calls the curtain helpers as if they were extensions on the views. The image is animated with `mBinding.imgDevice.startLottieAnimation`, the opposite button's animator is stopped with `mBinding.viewClose.endAnimator()`, and the fallback case calls `endAnimator()` on a bare `null` receiver. Device reports come in through `mBinding.seekBar.resumeProgress(it, mBinding.imgDevice)`, and the lottie view is loaded with `loadLottieView(...)` on the image. The animation is paused with `OooO0OO()`, and it is unclear what that name is meant to say. The fragment also assigns the integer `progress` straight to the seek bar, and it reads `isOnLineState` as a property.

The sibling fragments show the new shape. Curtain25Fragment and CurtainFragment call `startLottieAnimation(view) { }`, `resumeProgress(seekBar, value.toFloat(), view)` and `pauseAnimation()`, and they build the title bar by calling `showControlTitle` as an extension on the title bar inside `with(ShowTitleUtil)`. So the base helpers now take the view as their first argument, the seek bar works in floats, and the title utility's function is probably a member extension of the object. That is why it needs the object in scope and a plain import would not do. `isOnLineState` probably became a function on the device info, and I should confirm that where it is declared.

My plan is to change each call site to the same form and keep the logic as it is. `stopAnimator` should still end the close view's animator for OPEN, the open view's animator for CLOSE, and pass null otherwise. The null branch only works if `endAnimator` takes a nullable view, so I need to check its signature. After that it should still re-enable `viewOpen` and `viewClose` and pause `imgDevice`. `pauseAnimation()` is the readable lottie call that the other fragments already use in place of the unclear one.

For the conversions, the state flow hands an Int to `resumeProgress`, so it needs `it.toFloat()`. The displayed `progress` value stays an Int for the `percent_value` string, and only the seek bar gets the `toFloat()`. That keeps the label and the bar on the same number whichever way reversing is set. The battery ranges 0..14 and 15..29 and the `favLimit == -1` check stay as they are, and only the `setTextViewColor` call form changes. This fragment's layout still uses `imgDevice`, `tvDevicePercentValue` and `viewOpen`/`viewClose`. Curtain25Fragment and CurtainFragment rename their binding fields, but I shouldn't rename anything here unless this fragment's own layout changes too.

Other places need a look as well. OpenCurtainFragment renames the named `next` argument of `startProgressAnimation` to `onAnimationComplete`. If this fragment's open, close or favourite handlers pass `next =` by name, they have to follow. I should also search the rest of the module for any remaining extension-style calls to these helpers and for other uses of the unclear pause call.

Tests should pin down that the seek bar and the label show the same percent for a state of 30, reading 70 normally and 30 when reversing is "back". A report arriving while `isTouchSeekBar` is false must leave the bar alone. `stopAnimator` must end the correct animator for each animation type and re-enable both buttons. A device that is not online must still show the offline popup.